Page-flip view: when the view cleans up its bitmaps, the previous-page bitmap is never freed, so that memory lingers. Also, the drawing offsets shared between the touch handler and the background run() loop can show stale values. Both bitmaps should be released, and position updates should show up reliably.

In the cleanup block, the code recycles bitmap when it is non-null and not yet recycled. It then checks preacticity the same way, but calls bitmap.recycle() a second time instead of preacticity.recycle(). So preacticity is never recycled, and bitmap gets recycled twice. The fix is to recycle preacticity in its own branch. The guards already on each branch make it safe when either bitmap is null or already recycled. I should still look at whether anything draws preacticity after this cleanup.

The fields x, y, dx, dy, mx and my are written by touch handling and by run(), which implements Runnable and probably runs on its own thread, while drawing reads them. Marking them volatile makes each write visible to the other thread. It does not make compound updates like x += dx atomic, so a lost update is still possible. For a drawing offset that is probably acceptable, and it is much lighter than synchronizing every access. A test should check that after cleanup both bitmaps report isRecycled(), including the case where one of them is null.